When a review is parsed from JSON, entries in the "files" array with an empty or missing key are skipped, but the images that follow are stored at their original array positions, leaving null gaps. Code that later walks the first fileCount slots then hits nulls or misses real images. A response with more file entries than the local arrays can hold can also overflow them. The avatar save path can leak an open file stream if compression throws. Parsing should produce a dense, bounded attachment list, and the avatar stream should always be closed.

Right now the parse loop over filesArray skips entries whose key is null or empty. Then it writes files[i] and thumbs[i] using the JSON index i, while separately incrementing fileCount. Once anything is skipped, the two diverge. Slots 0..fileCount-1 can hold nulls, and later entries land beyond fileCount, where the pending-upload loop never reaches them. I'm switching both writes to use fileCount as the index and incrementing it afterwards, so the arrays stay packed. I'm also adding fileCount < files.length to the loop condition, so an oversized JSON array stops cleanly instead of throwing an index exception. I prefer capping to resizing because files and thumbs are fixed-size fields, and growing them probably touches other code that assumes their capacity; that still needs a look.

In the pending-files scan, I'm adding a null check on files[i] before calling getKey(). The packed indexing should already prevent nulls there, but addFile or setAvatar may fill slots in other ways I haven't verified. The guard costs nothing.

For the avatar, compress can throw, and then out.close() never runs. Wrapping compress in try/finally closes the stream on every path while keeping the existing outer catch and its logging.

A test should feed a files array with an empty-key entry in the middle and assert that files and thumbs are contiguous and that fileCount matches the number of valid keys. A second test should pass more entries than files.length and check it parses without an exception.